Two editing screens go wrong when the network is slow. In search, typing quickly sends several keyword queries, and every reply adds to the suggestion list, so suggestions for earlier prefixes pile up alongside the current ones. In the job-expectation editor, closing the type picker before the type list has loaded fails, and closing it without turning the wheel shows the first type while the old type is still what gets saved. Suggestions should reflect only the latest reply, and the type that is saved should always be the one on screen.

In SearchActivity, getSearchkeywordsReturn appends each reply's keywords to dataBeans and notifies the adapter. The text watcher clears the list when the text changes. When several queries are in flight, though, each reply that arrives after the clear appends its results to the list. Typing "翠" and then "翠鸟科" therefore leaves the matches for both prefixes in the list. The smallest correct fix is for each reply to replace the list: clear dataBeans before addAll, inside the existing null check, so a null data list still leaves the watcher's cleared state alone. Cancelling earlier requests in the presenter would be another option, but it touches the request plumbing. Replacing the list in the callback keeps the change local, and with replies handled in the order they were sent, the last reply wins.

In EditActivity, the close button on the type popup dismisses it. If s is null because the wheel never moved, it shows names.get(0) but leaves ids as the saved type. The screen then shows "全职" while bt_next_step sends the old job_type. When the close path takes the first name, it should take idtype.get(0) as well. A second problem is that names is filled from a network reply. If the popup is closed before that reply arrives, names.get(0) probably throws on an empty list. The guard I want is to return right after dismissing when names is empty, so et_type keeps whatever it showed, which for the stored type "3" is "实习". The comment on onItemSelected needs updating too, because an unmoved wheel no longer keeps the saved type.

While I'm touching list rows, a few recycled-row bugs follow the same pattern. SearchAdapter and HertListAdapter call removeAllViews only when industry or welfare is non-null. A row rebound to an item whose list is null therefore keeps the previous item's tags. The clearing belongs before the null check. C_expectAdapter sets C_place to GONE when a name is missing but never sets it back to VISIBLE, so a recycled row can stay hidden.

The tests need a way to model a slow network. My plan is to swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for a TestScheduler, so requests sent from that point are queued until released. Release resets the plugins, triggers the held actions in order, and then idles the main looper so the replies reach the screens. Delivery back to the main thread probably goes through a separate scheduler, so only the send side is held. tearDown also has to call RxJavaPlugins.reset(), so that a failing test cannot leave the held scheduler in place for later tests.

The search test holds the scheduler, types "翠" and then "翠鸟科", and releases. It then asserts that lv_region shows only "翠鸟科技". After that it carries on with the existing "翠鸟" case, which expects three suggestions.

The expectation test changes purpose, so I'll rename it to cover both pay and type. It stores job_type "3" and holds the scheduler before opening the editor, so the type list has not arrived yet. It opens rl_type, closes the popup, and checks that et_type still reads "实习". After releasing, the existing pay steps run unchanged. Then it opens the type popup again and closes it without turning the wheel, which should show "全职". The final check after saving is that salary_small is "15K" and job_type is "1" together, which pins down that the displayed and saved type match.